In the accordion panel animator, one branch of both the open and the close handling never actually animates the list. Its translate animation is built and given a 500 ms duration, but the list just stays where it is. The list should slide like the other transitions do.

In two places, one around the open path and one around the close path, there is a branch that builds a translate animation `btr`. Its offset is either the `activity_horizontal_margin` dimension or `mListContainerHeight`, and it calls `setDuration(500)`. After that the branch does nothing with it. Building an Animation and setting its duration never runs it, so in that branch the list view does not move. The else branch deals with the nested `CardRecyclerAdapter` panels instead. The fix is to start `btr` on `adapter.getListView()` right after the duration is set, in both places.

Starting it on the list view matches what the animation is for. I would rather do that than move to a property animator, because any listeners tied to this animation probably expect the view-animation API. I still need to check whether `btr` carries a listener or fill-after settings, so the end state holds once the animation finishes. A test should confirm that the list view has an active animation after the open or close is triggered in that branch.